LogUtils carries a pile of aliases: print, debug, logObject, logParams, printException, logException, logError and error. Each one only forwards to log. Call sites pick among them at random, which makes logging calls inconsistent and the class noisy. All plain logging should go through the one log method.

Right now every one of those wrappers takes an Object, a Map or a Throwable and calls log(obj) without changing anything. So they add no behaviour, only names. logParams alone is why java.util.Map is imported. debugWithTag is different: it calls Log.d with a caller-supplied tag, so it has a real purpose and stays. I want the aliases gone rather than deprecated. Keeping them around would just let new code keep using them.

Removing them breaks every caller. The activities and fragments that use logException, logObject or logParams switch to LogUtils.log, and the compiler will point out any I miss. This relies on log accepting an Object, which covers strings, maps and throwables the same way the wrappers passed them. The wrappers already show that overload exists, since print and logObject pass it a plain Object. No test is really needed beyond a clean build with no remaining references to the removed names.